The editable 2D bounds class is now called ILcd2DEditableBounds, and code that still builds bounds with the old Bounds2D name must switch to it. The text label shape should keep returning the same bounding box around its rotated text, centred on its anchor point.

TextLabelShape works out its bounds from the rotation angle. It takes the text width and height, finds the extents of the rotated rectangle using the absolute cosine and sine, so width and height swap at 90 degrees, and centres that box on x and y by subtracting half of each extent. It then stores a new Bounds2D in fBounds. Only the type being created is out of date; the geometry is correct. So I will change the import and the constructor call to ILcd2DEditableBounds and leave the arithmetic alone. I am not adding an alias or wrapper class, because the same swap is being made everywhere: CircleShape, EllipticArcShape, TextShape, the customizer listeners and the EditableBounds interface.

I need to check three things. The new type must take the same (x, y, width, height) constructor. The declared type of fBounds must still accept it. Any leftover Bounds2D references need a look, such as the javadoc link in ToleranceRectangle. A test should confirm the label bounds at 0 and 90 degrees: the same box, centred on the anchor, with width and height swapped.